The app's dialogs are still built on the old app-specific dialog helper, KanKanDialog, while the util package now has a general-purpose CustomDialog that is meant to serve all screens. The transfer screen's tip dialog and the gold-coin exchange and red-envelope result dialogs should all move to the shared dialog class. Their content and behaviour must not change, and the old helper should no longer be needed by them.

In TransferActivity the tip dialog is built by inflating a layout that holds the "don't show again" checkbox and the "I know" text. That view is passed to a KanKanDialog.Builder through setContentView, and the result is kept in the dialog field so that the tip button can close it later. The exchange-confirm and envelope-result dialogs use the same builder pattern. I want them all on CustomDialog, whose builder takes the view through setCustomView. The builder chain stays the same: set the view, create, show. So this is a type swap plus a method rename, not a redesign.

I keep the field because the onClick handler for tv_my_know still needs to dismiss it. I only change its declared type, and the import of KanKanDialog is replaced with one of CustomDialog. Other callers of KanKanDialog probably exist in other files and need the same change before the old class can be deleted. I should grep for it. I also need to check that CustomDialog's create() gives the same window styling, cancel-on-outside behaviour and dismiss() method. A test should open the transfer tip, tap the confirm text, and check that the dialog closes and the checkbox state is still honoured.